PickVideoCoverActivity still schedules its background work on CamcorderExecutors.TASK_EXECUTOR. Other camcorder screens queue their work on AuthConfig.TASK_EXECUTOR, among them FastPreviewActivity, VEBaseActivity, the recording screen and the editor's ApiService. The cover picker should use that same executor for saving the chosen cover, loading the thumbnail strip and loading a preview frame. Then all camcorder background work goes through one place, and the screen no longer depends on the separate executor holder. How the cover picker behaves for the user should not change.

Right now the activity imports com.cn21.vgo.camcorder.CamcorderExecutors and sends three tasks to its TASK_EXECUTOR. SaveCoverBitmapTask runs after cacheImagePath is set to the fixed vid_img.jpg file in the external cache directory. LoadPreviewFramesTask is queued from loadThumbnails and LoadFrameAtTask from loadFrameAt(ms). Results come back through the WeakHandler. The class comment also names CamcorderExecutors as the place where the loading happens. Other screens, such as FastPreviewActivity's PreviewFrameLoader, already use AuthConfig.TASK_EXECUTOR. VEBaseActivity is being moved to it too, so this activity is one of the last to use the old holder.

The fix is to switch the import to com.cn21.vgo.camcorder.AuthConfig, call AuthConfig.TASK_EXECUTOR at all three call sites, and update the class comment. I'm only changing which executor receives the work. The tasks, the handler delivery and the comment about setting the path before queuing all stay as they are. I could instead make CamcorderExecutors forward to AuthConfig, but that keeps two names for one thing. Pointing straight at AuthConfig matches the rest of the module.

Edge cases: the cover file name is fixed, so each extraction overwrites the last one. Whether two saves can run at the same time depends on whether AuthConfig.TASK_EXECUTOR is serial or pooled, and that still needs a look. Other users of CamcorderExecutors should be searched for before that class is removed. A test should check that picking a frame still writes vid_img.jpg and reports back through onCoverSaved, and that thumbnails and frame previews still appear.